CTVTextView reads its custom XML attributes by hard-coded positions in the TypedArray. If the declared attribute order ever changes, font, text direction, dictionary key and hint key silently get the wrong values or are skipped. Each attribute should be read by its actual identity, so views keep rendering correctly.

Right now the constructor reads the obtained TypedArray with literal indices: 3 for the font enum, 2 for the text-direction boolean, 0 for the dictionary key and 1 for the hint key. Those numbers only match if the styleable happens to list the attributes in exactly that order. Any reordering or insertion in the attrs declaration shifts them without a compile error. Because the block catches every Exception and ignores it, a bad font index aborts the rest of the reads without any error. Using the generated R.styleable.CTVTextView_* constants ties each read to its attribute name, and the build system keeps them in sync.

I keep the existing try/catch/finally and the recycle call, and I keep the defaults (enum 0, false, null strings). The comment about index 3 no longer describes how the font is chosen and should be reworded. The enum lookup by ordinal still throws for out-of-range values. A test should inflate a view with all four attributes set and check that the font, direction and both keys land in the right fields.